The text color and font adapters name their constructor parameters as if they were copied from a subcategory list (SubcategoryItemClick, Categorylist). Their click handlers take a parameter called manualPopupClick. These misleading names make the adapters harder to read and maintain. They should describe what they actually hold.

In TextColorAdapter, the constructor takes SubcategoryItemClick and Categorylist. It stores them in objOnrvItemClick and colorLists. The row click listener's onClick takes a View named manualPopupClick that it never uses. None of these names match their role. The list is a set of colors and the callback is the color item click. The names are probably leftovers from another adapter, and they mislead anyone reading the binding code. I plan to rename them to itemClick, colorList and view. These are local parameter names, so callers and behavior are unaffected. The field names stay as they are to keep the scope tight.

TextFontAdapter has the same copied names, so I am renaming its parameters in the same pass, with fontList in place of Categorylist. I am also tidying the local names temp and deleteThreme in MoviewThemeAdapter to theme and deleteThread. This is a pure rename, so there is no behavior for a test to pin down beyond the project still compiling.